The search screen's view model no longer lines up with the code around it. The keyboard's search key cannot start a full search. The All and Tracks chips, the microphone button and the result-row menu have nothing to call. Recent searches cannot be removed or cleared from the screen. Opening a result does not add it to recent searches. The model also uses catalog, analytics, recent-search and state APIs that have changed. I want full search, the recent-search actions and the row actions working again against the current catalog, repositories and search state, so the search screen builds and behaves as users expect.

Today `SearchViewModel2` keeps a private `_state` built with a no-argument `SearchUiState()` and updates it through data-class `copy` with named fields. It copies a `showFullResults` flag from `preferences.advancedAccess`. It clears recents by removing a `"recentSearches"` key from `recent.store`. Loading the two remote parts goes through private `searchAllResult` and `searchItemsResult`, and the second calls `catalog.searchItems`. There is also a `loadSource` path that builds a source and fills `tracks` and `selectedSource`. When a result is opened, `onMediaItemAction` only calls `library.recordPlayed`.

That no longer matches what surrounds it. The full-search coroutine and the preferences collector reach into the view model for `uiState`, `_state`, `searchAllResult`, `searchItemsResult`, a local-track search and `mergeTracks`, and they build the state through its positional constructor and `copy$default`. So those members have to be public, and the state has to be built with all twelve fields in order: query, categories, recents, hideRecentSearches, the quick trio, showFullResults, tracksTab, fullLoading, `full`, fullTracks. Because the view model itself still wants named updates, I'll add a private `copy` extension with defaults in this file. That is better than rewriting every update positionally. `selectedSource` and `loadSource` drop out, and the empty-query reset clears `full` instead.

The screen needs plain entry points: query change and clear (both routed through `search`), a full-results action, listening (navigate to `search/listening`), the chip tap, the row menu, and public remove and clear for recents. I'll rename the private suspend clear to `clearRecents`, so the public name is free for the screen's action. The full-results action trims the query and returns if it is blank. It cancels `searchJob` so a late quick search cannot overwrite it, sets `showFullResults` and `fullLoading`, and then launches the existing full-search coroutine. I'll reuse that coroutine rather than writing a second full-search path in the view model, since it already runs the local and remote loads concurrently and applies the fallback. That fallback is `fetchSearchResults`, which I'll expose as `loadAllFallback`.

Against the other APIs: analytics takes `context`, the catalog offers `searchTracks` (also for the ISRC lookup) and `searchTrackList`, and recents are removed by id. Clearing recents now walks the shown list and removes each id through the repository. Failures are ignored and the shown list is emptied regardless. Opening a result records it as a recent search with its section type and then reloads recents, instead of recording a play.

On types: `summary.hits` is treated loosely, so the quick results take it as `List<*>`. The fallback filters it to `SearchHit` before grouping, and `filterByType` moves onto `List<SearchHit>`. `SearchAllResult` is built positionally, with `totalCount` null and `summary.raw` carried through. `mergeTracks` accepts untyped lists, keeps only `MediaItem`s, and delegates to `mergeUnique`: local tracks first, then remote ones not among them. The preferences collector now watches `preferences.preferences` for `hideRecentSearches`. I'll check that the chip handler's setter really maps index 1 to the tracks tab.

Tests should cover these points. A blank query clears quick results, `full` and fullTracks. The full-results action does nothing for a blank query and sets the loading flags otherwise. The fallback places "song"-typed or TRACK-kind hits in tracks and groups all hits by kind. `mergeTracks` order and dedup. Clearing recents empties the list even when a removal throws. Opening a result adds a recent and reloads. A blank ISRC returns empty without touching the catalog.